The list adapters that build car rows, including the search-results adapter and the favourites, my-vehicles and saved-searches adapters, wrap almost every fluent AQuery call in an explicit (AQuery) cast, sometimes nested twice. The casts add nothing to what the code does, but they make each line harder to read and hide the actual chain of calls. I want these row-binding sections to read as plain fluent chains, with exactly the same runtime behaviour: same texts, same badge visibility, same swipe-button colours, images and click handlers.

In the search adapter, each row is bound by calling aq.id(...) and then text, visibility, backgroundColor, image or clicked. Every one of these is wrapped as ((AQuery) aq.id(...)).text(...). The star and share swipe buttons get the same cast around a longer chain. The chain already starts from an AQuery instance, and AQuery's fluent methods probably return that same type. If so, each cast turns an AQuery into an AQuery and does nothing. The other adapters follow the same pattern. AdapterlistMisVehiculos even nests two casts around one chain, which makes the shape of those calls hard to follow.

The fix is to drop the casts and leave the chains as they are. Another option would be to break each chain into separate statements. That would change the layout more than needed and gain nothing, because the fluent style is how AQuery is meant to be used. I also don't want a helper wrapping these calls, since the goal is only to make the existing code readable. The order of calls stays the same. The favourite branch still colours the star from getBackgroundFavorite(position) and attaches the add/remove listener. The logged-out branch still uses favs_disalbe_not_selected and shows the login toast. The share button keeps its colour and drawable. The badge is still set to GONE in this adapter.

The one thing to watch is the compile-time type at each step. If any method in a chain, such as backgroundColor or image, were declared to return a supertype or a generic type that lacks the next method, removing the cast would break the build. The compiler will catch that immediately, so I'll rely on it. I'll make the same cleanup in AdapterlistFavorits, AdapterlistMisVehiculos and AdapterlistBusquedasGuardadas, including their banner click handlers and swipe buttons. Other places that use the same idiom probably deserve a look too, so the style stays consistent.

There is no behavioural change to test beyond making sure nothing regressed. A check should confirm that the project compiles. It should also bind a row in each adapter and assert that the brand/model (description in saved searches), fuel, kilometres, year and price texts are set. The badge visibility should match the previous logic: always GONE here, and VISIBLE or GONE by isbadgeicon in favourites and saved searches. Each swipe button should keep its background colour and drawable, and tapping it should still fire the same listener as before.